Adapters built on BaseViewHolderAdapter use different names for the same hooks: some override bindItem and createViewHolder, others inflateHolder and bindHolder. Every subclass should implement one set of create and bind hooks, named onCreateViewHolder and onBindViewHolder, so adapters read alike and are easy to write.

Today this disabled-goods adapter overrides bindItem(MyViewHolder, int), which sets the name and the "x" + buyNum text, and createViewHolder(ViewGroup), which inflates item_disabled_list into a MyViewHolder. Sibling adapters such as RefundManageAdapter and PointDetailAdapter use inflateHolder and bindHolder for the same roles, so the base class's abstract contract is probably being settled on onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, position). Both hooks here carry @Override, so every subclass has to be renamed at the same time as the base class or the build fails. That compile error is useful, because it flags any adapter left on an old name. The method bodies stay exactly as they are. Only the hook names change.

One thing to check: the create hook takes only a ViewGroup, while RecyclerView's own onCreateViewHolder also takes a view type int. If the base class extends RecyclerView.Adapter, the one-argument hook is probably an overload that the base calls from the two-argument method. That routing still needs a look. A test should confirm that binding through the base adapter reaches each subclass's renamed bind hook and fills its views.